Turning the GPU option off while the GPU libraries are loaded leaves the switch showing ACTIVE, so it looks stuck on and a later click cannot turn it back on. When the user has switched it off, it should read OFF until restart and stay toggleable.

Right now `state(configDir, wanted)` returns ACTIVE whenever the `active` flag is set, before it looks at `wanted`. Once the native libraries are loaded, `active` presumably stays true for the rest of the process, since they can't be unloaded. So after the user switches the GPU path off, the state still comes back ACTIVE, and the switch can't reflect the choice or flip back. The fix is to require `wanted` as well as `active` before returning ACTIVE. When unwanted, the method falls through to the existing DOWNLOADING, UNAVAILABLE and failed-download checks. Further down it probably lands on OFF, but I still need to check what the later branches return for `wanted` false.

I'm keeping ACTIVE as the first check rather than moving it. I'm not trying to reset `active`, because the libraries really do stay loaded until restart. The comment should say that. Tests should cover three cases: active and wanted gives ACTIVE; active and unwanted gives OFF; flipping wanted back to true gives ACTIVE again with no download.